When a field name consists only of the coding-style prefix and/or suffix (for example a field literally named "m" with prefix "m"), renaming it crashes with an index exception while computing the base name. Renaming such fields should work and yield an empty base name instead of failing.

Right now getBaseName strips the configured field prefix and suffix, skipping either when it is null. It then always calls Character.toUpperCase(fieldName.charAt(0)). The length check is there, but it only guards the substring(1) part. So if the name is empty after stripping, charAt(0) throws before that check is reached. The Javadoc even records this as the behaviour. That guard is in the wrong place. I'll move the length test so it covers the whole expression: an empty string gives "", and otherwise I upper-case the first character and append the rest.

I'm not adding an early return or a separate isEmpty branch, because a single conditional keeps the method's shape. The Javadoc should now say an empty result stays empty. Callers that build accessor names from this probably get "get"/"set" with nothing after. That is odd but does not crash, and it may deserve a look. Tests should pin down four cases: "mValue" gives "Value", a name equal to the prefix gives "", a name that is only prefix plus suffix gives "", and a one-character name left after stripping is upper-cased.